The horizontal list adapter, the base for our horizontal lists that end in a "more" cell, is written against RecyclerView types with unclear names (`RecyclerView.g_2`, `RecyclerView.d0`). It also inflates its "more" cell through an unclear helper, `a_2.x`. That makes the class hard to read and ties it to names that are not the standard androidx RecyclerView API. I want it to use the ordinary RecyclerView adapter and view holder types and plain layout inflation. The "more" cell and its click handling must keep working as they do today.

This abstract adapter holds an `ArrayNode` of data plus an `mOnMoreClickListener`. It extends `RecyclerView.g_2` and overrides `onBindViewHolder` and `onCreateViewHolder` in terms of `RecyclerView.d0`. `ViewItemHolder` also extends `d0`. `onCreateViewHolder` builds the trailing "more" cell by calling `a_2.x(parent, R.layout.layout_horizontal_more, parent, false)`. From its arguments, that call is probably a layout-inflate wrapper. The bind step casts the holder to `ViewItemHolder` and sets a click listener on its view. Subclasses create and bind the normal items and pass the more type to this class.

I am moving the class onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am replacing the helper with `LayoutInflater.from(parent.getContext()).inflate(...)`. I keep `parent` as the root and `false` for attachToRoot, so the cell still gets its layout params from the parent without being attached twice. The override signatures change their holder type. Any subclass overriding these methods with `d0` needs the same edit and still needs a look. The import of `a_2` goes away.

I am keeping the raw `Adapter` rather than making it generic over `ViewItemHolder`. Subclasses return their own holders for the normal items, and the cast in bind is the current contract. A generic type would force every subclass to change shape. Sibling adapters, such as the city adapter and the guide view's anonymous adapter, get the same treatment.

A test should check two things. First, the "more" cell inflates from `layout_horizontal_more` inside a RecyclerView. Second, tapping it reaches the listener set through the setter, with the subclasses' normal items still binding.